The contact screen shows the wrong error text. In app-disabled mode it shows no error, in get-in-touch mode it shows the app-disabled error, and in legal mode it shows the server-unavailable error. Each mode should show its own error, and legal mode should show none.

Right now resolveErrorText switches on mode.ordinal(). Ordinal 1 returns appDisabledError, ordinal 2 returns serverUnavailableError, and everything else returns null. ContactMode declares APP_DISABLED first, then GET_IN_TOUCH, then LEGAL. So APP_DISABLED (ordinal 0) gets null, GET_IN_TOUCH gets the disabled error, and LEGAL gets the server error. Every mode is off by one. The values 1 and 2 were really 1-based positions of the first and second constants, not ordinals. The existing comment even admits the logic depends on declaration order.

I could shift the case numbers down to 0 and 1. That would still tie behaviour to declaration order and break again the next time someone reorders the enum. Switching on the enum constants directly (APP_DISABLED, GET_IN_TOUCH, default null) states the intent and survives reordering. A null mode would still throw, as it does today. A test should check all three modes: APP_DISABLED returns appDisabledError, GET_IN_TOUCH returns serverUnavailableError, and LEGAL returns null. Callers that may have worked around the old mapping probably need a look too.